The map screen has no tests. We need tests that check three things: the map builds its layers from the server's data, the layer filter swaps devices for places, and a selected point can be navigated to.

Two things stand in the way. First, the places tests keep their demo-user login and their action-bar and view-lookup helpers to themselves. That login also never syncs the server's devices and places, so a map opened afterwards has nothing to draw. Second, the map never tells anything outside it which point is selected. Any "navigate to the selected point" action therefore has nothing to work from.

Today the `logIn` method in `PlacesTest` does the following. It logs the demo user in through `GeneralService`'s REST service using `TestServer.DEMO_EMAIL` and `DEMO_PASSWORD`. It stores the `UserAuth` on the `ApplicationController`, then writes the account and user GUIDs into `PreferencesManager`. Nothing more happens. The class also holds three helpers: `menuItem`, which waits until an `ActionMenuView` somewhere in the decor view exposes the given item; the private `actionMenu` walker it depends on; and a private `find` that returns the first view of a given class in a tree. The places tests use these for the search view and the autocomplete fragment's `EditText` and `ListView`.

A map test needs the same login, plus the devices and places already synced into the app. The cluster fragment probably builds its markers from local data rather than fetching them itself. I will move the login, the sync and the view helpers into one package-private, final, non-instantiable `MapSteps` class in the same package. Map, device and place tests can then all share them.

`logInAndSync` keeps the existing login steps. After them it calls `syncDeviceList` on the device client and `syncPlaceWithServer` on the places client. Each completion callback sets its own `AtomicBoolean`, and `Steps.waitFor` blocks until both are set. The callbacks set the flag for any result, so a failed sync still releases the wait. A test that depends on the data then fails on its own assertion, such as waiting for the "Truck 1" marker, rather than hanging here.

`PlacesTest` will call the shared version, so it now syncs as well. That costs a little time but should only help the place-list tests. `menuItem` used to be package-visible on `PlacesTest`, so another test in the package may call it there. That still needs a look before I delete it. Once the helpers move, the unused imports for the login models, `PreferencesManager`, `Activity`, `Menu`, `MenuItem`, `ViewGroup`, `ActionMenuView` and `AtomicBoolean` go too.

The product side is in `MapClusterFragment`. When a marker whose value has a non-empty GUID is clicked, the fragment calls `updateSelectedObject` and later moves the camera. No one outside the fragment learns where the point is. I will post a `PelnerelLocation` on the `EventBus` built from the marker's position and title, with zero as the remaining argument. Markers without a GUID already leave the selection alone, so they stay outside this post. When the selection is cleared, just before `mOBPlace` and `mDevice` are nulled, I will post an empty `PelnerelLocation`. That way a subscriber never keeps a stale point after the user deselects. Posting an event fits better than giving the activity a reference into the fragment, since the fragment already talks to the rest of the app through `EventBus`. The activity's navigate handling probably subscribes to this event, but I still need to confirm it picks it up.

`MapTest` will start the `TestServer` once per class. Before each test it logs in and syncs, builds `MapActivity`, fetches the `GoogleMap` through `getMapAsync`, and waits for a "Truck 1" marker. The tests should pin down the following:
- "Sam's phone" is also drawn.
- Clicking Truck 1's info window starts `DeviceActivity` with that device's GUID in `ARG_DEVICE_GUID`.
- Choosing the filter menu item shows `MapFilterFragment`, and unchecking devices while checking places swaps the layers.
- Navigating works from a selected marker's point, which covers the new event.